In the sales order screen, the comments on the order-count request have the two branches swapped. The sale_type 1 branch calls getBuyOrderCountByMember but is labelled as the count of others buying from me. The sale_type 2 branch calls getSaleOrderCountByMember but is labelled as the count of my purchases from others. The labels should match what each call fetches so nobody is misled when maintaining this code.

In OnPageChange, a ternary on sale_type picks the counting call. When sale_type is 1 it calls getBuyOrderCountByMember with the user token. When it is 2 it calls getSaleOrderCountByMember. Any other value gives null. The Chinese comments are placed wrongly. The one above the type-1 branch says "others buy, my sales total", and the one between the branches, above the type-2 call, says "my purchases from others total". That is the reverse of what the method names suggest.

The fix I'm choosing is to swap the two comments and leave the calls alone. The behaviour may already be correct, and swapping the calls would change which counts each tab shows. It still needs a quick check that sale_type 1 really is the buy tab wherever the fragment is created. Behaviour does not change, so there is nothing new to test beyond confirming the counts still appear. The null branch for other sale_type values stays as it is.